The token lists that seed the database on first launch are read through a workaround in the application class. The shared JSON list helper cannot produce real entity objects. It hands back a list of maps, so every caller has to build its own type token. The helper should return properly typed lists, so that seeding the token tables stays correct and the workaround can go.

Today initTokens in MyApplication avoids JsonUtil.json2List. When a table is empty, it calls json2object with an anonymous TypeToken for List<TokensAllEntity> or List<TokensERCEntity>. The comment there explains why: json2List builds its type from TypeToken<List<T>>, and T is erased, so Gson only sees a list of an unknown type variable. It fills the list with maps instead of entities, and those maps would fail once they reach insertInTx. I'm fixing the helper itself rather than keeping a workaround at each call site. Inside json2List I build the type with TypeToken.getParameterized(List.class, clazz), so the class the caller already passes is finally used. With that in place, both seeding calls can use json2List with the entity class, and the TypeToken import in the application class goes away.

One edge case: json2List returns an empty list when parsing throws. The existing null checks in initTokens still hold, because Gson can return null for empty input. Other callers of json2List probably got maps until now and should be checked; they should now get typed elements. A test should load each asset through json2List and assert the elements are instances of the entity class with their fields filled in, so a regression back to maps fails loudly.